The SMR screen tests repeat the same boilerplate over and over. Each one fetches the order-number range fields by name and sets their values on the EDT by hand. This makes the tests long, and it invites copy-paste slips. The number range should be set in a single short step that every screen test shares.

In SMR5011Test the callback passed to visualizaNoPeriodo looks up two TextFieldInteger fields, txtNumIni and txtNumFin, with campo. It then calls setValor on each inside an emEdt block, using 99501 and 99503. SMR2006, SMR2011 and SMR2012 repeat the same lookup-and-set sequence for their number range. They also repeat the menu-and-setVisible opening sequence and the date-range sequence. I want one shared helper, numeros(tela, nameIni, nameFin, ini, fim), that hides this work. It should sit next to the shared periodo and abreTarefa helpers that the other tests move to.

Once this test calls the helper, it no longer references TextFieldInteger, so that import goes away. The helper must keep both setValor calls on the EDT, as the current code does. Otherwise the fields would be changed off the Swing thread. The test's assertions stay as they are. The report text should still contain "OS ABERTA CORRETIVA" and should still lack "OS ENCERRADA". That is what shows the helper fills the range correctly.